Stopping dashboard state updates does not stop polling right away. The pending tick keeps running until its delay ends. If updates are stopped and started again, two polling chains can run at once, and nothing stops polling when the view model is cleared. Stopping should end the pending tick immediately, restarting should never double the polling, and clearing the view model should cancel any remaining work.

Right now `updateCurrentState` launches a coroutine that waits `STATE_UPDATE_PERIOD`, then checks `stateUpdatesOn` and returns if it is off. `stopStateUpdates` only clears the flag, so a pending tick stays alive until its delay expires. The doc comment says this can take up to 8000 ms. If `startStateUpdates` runs again within that window, the old tick finds the flag on again and keeps its chain going next to the new one, and polling doubles. I also see no `onCleared` override, so the coroutines on `job` can outlive the view model.

I keep a handle to the current tick in a `pollJob` field. `updateCurrentState` cancels the previous handle before it launches the next one, so only one chain can exist. `stopStateUpdates` cancels it as well. The flag check stays, because a request already in flight may ignore the cancellation, and when it finishes it must not schedule another tick. I update the comment to say this. `onCleared` cancels the parent `job`. Tests should check that stopping cancels the pending delay at once, that a quick stop and restart leaves exactly one chain, and that clearing the view model stops everything.